The start-of-day calculation in the station alarm classification screen repeats the raw number of milliseconds in a day in two places: in init() and in the date-picker handler. This magic number is hard to read and easy to mistype. Both places should express "one day" through a single named value, with the computed date ranges staying exactly the same.

Right now, init() and the date-selection callback each compute the local day start the same way. They add the default TimeZone offset to the epoch millis, floor to a multiple of 86400000, subtract the offset again and add 1 ms. The result is 00:00:00.001 local time, and endTime is then start plus 86399000L. The two copies carry the day length as a bare literal. That makes the intent depend on the comments, and it invites drift if one copy is ever edited. I plan to replace both literals with the named ONE_DAY value. I need to check that it is declared in this class as a long (or as an int small enough that the arithmetic stays in long). `current` is a long in one place and a Long in the other, so the division and multiplication stay 64-bit and the floor still truncates the same way.

I am leaving the 86399000L end offset as it is, because it means something different: the span to the end of the day, not the day length. I am also keeping the repeated getOffset calls. Behaviour should not change at all. A test should pin this down for UTC+8 and for a zone that observes daylight saving: startTime should land on local midnight plus 1 ms, and endTime should be startTime plus 86399000 ms.